When a user is built, the External and SixDigits branches check the uid, pin and suffix values, then ask the builder for them again to construct the user. The constructor should get the exact values that were checked, and the code should stop repeating the casts and getter calls.

In the factory method of User, each builder branch reads values from the builder into locals. For External these are probably uid and suffix, and for SixDigits they are pin and suffix. The locals are checked with Input.*.isValid and an IllegalArgumentException is thrown on failure. The constructor call then ignores those locals and casts the builder again to call uid(), pin() and suffix() a second time. This is redundant, and it is fragile. If a getter ever returned something different on the second call, or the code drifted, the object could be built from values that were never checked.

The fix is to pass the checked locals straight into the External and SixDigits constructors. I prefer this to adding more casts or a shared helper, because the locals already exist and are in scope. Behaviour for well-behaved builders stays the same. A test should confirm that valid input still gives the right subtype carrying the given fields, and that invalid input still throws.